Tap-to-focus puts the focus area in the wrong place when the preview is shown rotated, for example in portrait, or when the front camera is in use. The camera focuses on a different part of the scene from the one the user touched. Tapping a point on the preview should focus on that point for every display orientation and for both cameras.

`updateAutoFocusArea` scales the touch point into -1000..1000 against `mWidth` and `mHeight`, then centres a 400-unit square on it. It clamps left and top, and sets right and bottom from them. The mapping treats view space as if it were sensor space. Focus areas are given in sensor coordinates, and `setDisplayOrientation` only turns the preview, not the area coordinates. So with any display turn the point lands in a rotated spot, and the front camera's mirroring flips it again. I undo the turn by rotating the centred point a quarter turn, (cx, cy) to (cy, -cx), once for each 90 degrees in `mRotationDegrees`. After that I negate cx when `CameraInfo.facing` is `CAMERA_FACING_FRONT`.

I do this on the centred point, before clamping, so the edge-shrinking behaviour stays as it is. The loop only runs for positive values and assumes multiples of 90. Anywhere that sets `setDisplayOrientation` probably also needs to keep `mRotationDegrees` in step, and that still needs a look. I also update the doc comment so its worked example says it assumes no display turn. A test should check the resulting rect for a known tap at 0 and 90 degrees, with both back and front cameras.